The sign-in intent launcher implements a cryptically named task-listener interface, and its callback takes an untyped Object that it casts to Intent. That makes it hard to read and easy to misuse. It should use the standard Play services success-listener contract, typed to Intent, while keeping its behaviour the same.

Right now SignInIntentLauncher implements c.c.b.a.l.f and overrides a(Object). The callback casts its argument to Intent, casts manager.context to Activity and calls startActivityForResult with request code 5001. It is hard to tell what that interface is, and the cast only fails at runtime. Elsewhere the manager is moving its player-lookup and leaderboards tasks onto the public Task, OnCompleteListener and OnSuccessListener types. The leaderboards call is now typed as Task<Intent>, so the launcher should implement OnSuccessListener<Intent> and override onSuccess(Intent). That lets the compiler check the pairing and drops the cast.

The behaviour inside stays exactly the same: the same Activity cast, the same request code 5001 and the same null options bundle. Where the launcher is attached to leaderboardsTask probably needs a check, so it takes the typed listener rather than the old interface. A test should confirm that a successful Intent result starts that activity with code 5001.